Saving the per-server pack cache can go wrong when it happens quickly several times in a row. Every call to writeCacheFile rewrites the whole file in the background, with nothing ordering the writes. Two saves can therefore overlap, or an older snapshot can finish last and overwrite a newer one. A read that comes right after a save can also see stale data. Saves should land in the order they were requested, one at a time. A read should reflect every save requested before it, and callers should still not block when they save.

Right now writeCacheFile copies the caller's map into a string snapshot on the calling thread. It then hands the JSON build and the file write to CompletableFuture.runAsync on Util.m_183992_() and throws the future away. Each call is independent, so two quick calls can run at the same time on the executor. They can race on the same file, and the older snapshot may finish second and win. readCacheFile reads the file directly, so it can run before a pending write has landed and return an outdated map.

I want a queue without adding a dedicated thread. I'll keep a static CompletableFuture, lastWrite, that starts out completed. Each write chains onto it with thenRunAsync on the same executor and becomes the new lastWrite. That gives ordering and no overlap, and the caller still returns immediately. The alternative the code invites is just synchronizing the write body or writing on the caller's thread, but that would make callers wait. Reassigning lastWrite is a read-modify-write on a static, so both public methods become synchronized to keep chaining consistent. readCacheFile joins lastWrite first, so it sees every earlier save. The body already catches Throwable and logs it. Still, I'll add exceptionally(t -> null) so a failed link can never poison the chain or make join throw in the reader. One cost is that a read holding the lock blocks new writes until pending ones finish, which seems acceptable.

PackCacheManager has the same fire-and-forget pattern and needs the identical treatment. A test should issue several writes back to back, then read. It should check that the result matches the last map and that a failure in one write doesn't break later writes or reads.